The cxr procedure checks whether its argument is a list by comparing the type code against a bare number, 20, in two places. The type check should use the named list type constant, so the intent is readable and stays correct if type codes ever change.

Right now cxr returns NIL input unchanged. For anything else it throws "Attempting to operate on a non list" if getType() is not 20. Inside the loop it walks the C...R name from the second-to-last character back to the second, and before each A or D step it checks again that the current value has type 20. The literal 20 only makes sense to someone who knows the numbering of the type codes. If those codes are ever renumbered, this file would silently check the wrong type.

I plan to replace both occurrences with LISP_LIST. It is probably a constant that LispProcedure or a shared interface makes available to subclasses, and I still need to confirm it resolves here and equals 20. That way the behaviour stays exactly the same. I'm not adding a type-check helper, because swapping the name is enough. A test should confirm that car or cdr-style variants still work on lists, that NIL still returns NIL, and that non-list input still raises the same exception.